The shared base classes and helpers have been renamed, and this account fragment no longer compiles against them. The page tracker now lives under a different package. The fragment lifecycle hooks for initial view setup and for listener wiring have new names. The confirm dialog's width argument is also renamed. The fragment needs to build again and keep its behaviour: tabs, strategy actions, the delete confirmation at 80% width, and page tracking.

AccountBoFragmentV2 extends BindingFragment and overrides initView(savedInstanceState) and initListener(). initView sets up the add view presenter, the tab source and the tab listener. initListener wires the strategy list actions. It imports PageTracker from the old top-level tracking package and passes widthPercent = 0.8f to the delete confirmation dialog. All four references now point at names that no longer exist. The fix is to follow the new API without changing behaviour. BindingFragment's hooks are now onRestoreState and onBindingReady, as the sibling fragments (AccountReserveFragmentV2, GuideContainerFragment, AccountLongFundFragmentV2) already use. The tracker import moves to app.tracking.PageTracker, and the dialog parameter becomes widthPer.

I am not going to add compatibility overloads in the base class. The other call sites are already migrating, so overriding the new names directly is the consistent choice. Each body should move across unchanged, and each override must still call its super so the base class runs its own setup. Activities use different names (initListeners, initExtras), so I must not mix the fragment hooks with those. One thing to check: the tab setup depends on mBinding, so I need to make sure onRestoreState still runs after the binding is inflated. The first test is a successful compile. After that I would check that the tab listener fires, strategy buy clicks open NewEditAccountActivity, and the delete dialog still calls accountSpecialViewModel.delete on confirm.